The comment bottom-sheet dialog is written against one-letter support-library names. It extends `y`, reads arguments through `p`, reads the dialog through `f`, and calls `b()`, `a(true)`, `a(1, …)`, `b(R.string…)`, `f(bundle)`, `a(manager, tag)` and `getActivity().e()`. Nobody can tell from the code what these calls do. It also ties the class to whatever those letters happen to map to. I want the class to read in terms of the real `DialogFragment` API. Behaviour must stay exactly the same: arguments passed to the list fragment, cancel-on-touch-outside, dismiss on close, and showing the text input fragment.

Today the class extends the support-library type imported as `android.support.v4.app.y`, and every interaction with its base class goes through single-letter members. In `onViewCreated` it forwards `this.p` to the child `PhotoDetailFragment` via `f(...)`. It reads the "is_pull_from_other_photo" flag and the "PHOTO" parcelable from `this.p`. The close button calls `b()`, and the placeholder text is built with `this.b(R.string.comments_xx)`. `onCreateDialog` calls `a(true)` and `a(1, R.style.BottomSheetDialog)`. `onActivityCreated` grabs `this.f` as the dialog. The input path passes arguments with `f(...)` and shows the fragment with `a(this.getActivity().e(), tag)`.

The problem is readability and coupling. None of these letters say anything about intent. The context does make their meaning fairly clear. `p` is the arguments bundle, since it is handed to a new fragment and read with `getBoolean`/`getParcelable`. `f(Bundle)` is `setArguments`. `b()` in a close handler is `dismiss()`, and `b(int)` returning a format string is `getString`. In `onCreateDialog`, `a(boolean)` is `setCancelable` and `a(int, int)` with a style resource is `setStyle`. The field `f` of type `Dialog` is the dialog, and `a(FragmentManager, String)` is `show`. The activity's `e()` is `getSupportFragmentManager()`. So I will switch the import to `android.support.v4.app.DialogFragment` and replace each call with its named counterpart.

One alternative is to leave the base class alone and add small wrappers with readable names around the letter calls. I reject that. It keeps the dependency on the letter names and leaves two vocabularies in one class. Going straight to the public API is simpler, and it is what the rest of a cleaned-up codebase would expect. For the dialog I use `getDialog()` rather than a field read, because the public accessor is the supported way to reach it. The dialog is already null-checked right after, so a null return is handled the same way as before.

Edge cases stay where they were. `getArguments()` can be null if someone creates the fragment without a bundle. The old `p` read had the same exposure, and the code's own comment already requires a `DetailArgs` with a non-null photo. I won't add new guards, so behaviour stays identical. Reading `getArguments()` three times instead of caching it returns the same bundle and changes nothing. `setStyle(1, …)` keeps the literal `1`, and the visibility literal `0` stays as well. Changing constants is outside this rename. `setCancelable(true)` and `setStyle` still run before `super.onCreateDialog`, which preserves the order the base class depends on.

Beyond this file, I should probably check that `PhotoDetailFragment` and `TextInputFragment` really expose `setArguments` and `show` under those names. `TextInputFragment` is presumably a `DialogFragment` too, since it gets a manager and a tag. I also need the host activity to be a `FragmentActivity` so that `getSupportFragmentManager()` resolves. Any other classes still using `y` can be done separately, but compile errors would point them out.

A test should pin down a few things. Constructing the dialog with a bundle holding "PHOTO" and "is_pull_from_other_photo" must hand the same arguments to the child list fragment. The placeholder must show the formatted comment count. The dialog must be cancelable and cancel on touch outside. The close button must dismiss it. Opening input must show a `TextInputFragment` tagged with this class's name, carrying the hint string and `KEY_SEND_TOUCH_EVENT_TO_ACTIVITY` set to false.